When several downloads are started close together, the download service sometimes behaves wrongly. Access to the shared downloads map from the service and its background tasks can race. Also, a finishing task can report that nothing is left to do while another download is queued but has not started. The service should track all pending and running downloads reliably, and not treat the queue as empty while work remains.

Right now the service's start path puts a new DownloadFile into the downloads map with state 0. Each DownloadTask reads its entry back in download() and sets state 4, then runs HttpDownloader.download. After any APK install, it walks downloads.entrySet() and returns 1 only if some entry is still in state 4. The map is touched from the main thread, where put happens, and from task background threads, where get and iteration happen, with no locking. Probably the map is a plain HashMap, so a put during iteration can throw ConcurrentModificationException or leave the map corrupted. The scan also skips entries in state 0. A download that is queued but whose task has not yet set state 4 is invisible, so the finishing task returns 0 as if everything is done. That return value probably drives stopping the service or clearing notifications.

I'll synchronize on the downloads map itself around the put, the get and the whole iteration. That is the smallest change that covers every access shown here. Swapping in a ConcurrentHashMap would mean checking its declaration and every other use. I'll also count state 0 as active alongside state 4. Other accesses to downloads elsewhere in the file still need a look, to make sure they take the same lock. A test should start two downloads where the second is still in state 0 when the first completes, and confirm the first task returns 1.